The background job that posts queued transactions misreads server responses. It treats a response as a given status if that code appears anywhere in the text. A body or message that happens to contain "200" or "500" can therefore send a failed post down the success path, which deletes it, or down the wrong retry path. The failure counter also keeps counting after a transaction finally goes through. When the stored transaction time is refreshed for a retry, the update can start from empty data and lose the queued payload. Responses should be classified by their actual status, and retries should keep the stored record intact.

Right now every branch in the posting loop asks whether the response contains the status code somewhere, using indexOf("200") > -1 and the same for the other codes. The response string probably starts with the status code and then carries a message. A substring test matches any digit run in that message, such as an id, a timestamp or an echoed value. A 400 whose text includes "201" would be taken as success and the row deleted. The order of the checks makes this worse, because the success test runs first. I'll match on the start of the response with startsWith for each code. The 406 branch keeps its extra "time is more than" text check, and the 401 branch keeps looking for "access token" in the lower-cased text.

countFail is only incremented, on 400 and the 406 time error, and reset in the branch that writes to Transaction.Tmp. After a success, or a 409 that also deletes the row, the counter carries over to the next queued transaction. That can push a healthy record into the countFail > 0 rewrite or toward the Tmp fallback. So I'll reset it to 0 wherever the row is deleted.

In the countFail > 0 branch the new time and timezone are written with updateJSONKeyTransactionTimeAndTimezone(data, trans). The 401 branch sets data to "", and data may not match the persisted JSON anyway. Then setResponse_json would store something built from an empty string. Using postTrans.getResponse_json() as the source keeps the stored payload as the base. Related to this, I'm making updateJSONKeyCapture_jpeg_base64 in JSonUtil default its result to the input instead of "", so a missing key no longer blanks the JSON.

The same pattern exists in the enroll-employee poster and in the sync and confirm job threads. I'm applying the same status matching and counter resets in the enroll-employee poster, and startsWith to the success checks in the sync and confirm threads, and the rest of the confirm thread's error branches still need a look. One risk is a response with leading whitespace or another format, which startsWith would miss. The fallback then sleeps 10 seconds instead of deleting anything. Tests should check that a 4xx/5xx response containing "200" in its text is not deleted, and that countFail returns to 0 after success and after 409. They should also check that a retry's time update starts from the stored response_json even after a 401 has cleared data.